The preference store that keeps the logged-in account as JSON does not compile or behave as intended. Its Gson builder calls an unclear method, and it uses token accessors that no longer match the credentials model. Saving, clearing and reading the account's access token needs to work again.

The constructor configures a GsonBuilder with a call named `e()`. That name says nothing about what it does, and it probably isn't part of the builder's API. The intent is clear from how the account is stored: the code saves the account and later reads fields back, and a cleared token has to stay visible as an explicit null, not vanish from the JSON. So `serializeNulls()` is the right option here, rather than dropping the call, which would leave Gson's default of omitting nulls.

The other two spots call `setToken` and `getToken` on the account credentials. I'm switching them to `setAccessToken` and `getAccessToken`. I still need to confirm that the credentials class exposes those names, and to check other callers of the old accessors. The comment about clearAccount returning null stays accurate.

A test should save an account, clear it, and confirm two things: the stored JSON holds a null access token, and the getter returns null. It should also check that both the getter and clear still throw NotLoggedAccountException when no account is saved.